The provider-based factories for MonetizeViewFactory and several other classes take their dependencies through a single-letter type, `a`, imported from `m.a.a`. Readers cannot tell from the signatures what kind of object is expected, and code that already holds standard injection providers cannot pass them in directly. These factories should take and store their context, app and preferences dependencies as standard `javax.inject.Provider` values. The factories should read clearly and work with the usual injection tooling, with no change in what they build.

Right now MonetizeViewFactory_Factory keeps three fields, contextProvider, pelvolixAppProvider and preferencesProvider. Each is typed as `a<...>` from `m.a.a`. The constructor, the static provideInstance and the static create all use that same type. Judging by the field names and the class comment, which says each get calls all three providers again, `a` is probably just an opaque name for a provider interface. Its name tells a reader nothing. The standard `Provider` interface from `javax.inject` expresses the same contract plainly.

So I am swapping the import and retyping the three fields and every parameter in the constructor, provideInstance and create to `Provider<Context>`, `Provider<PelvolixApp>` and `Provider<Preferences>`. I am not changing any logic. provideInstance still builds a new MonetizeViewFactory on every call, and argument order still has to be context, pelvolixApp, preferences. The class still implements `b<MonetizeViewFactory>`. I am leaving `b` alone because renaming it would widen the change, though it is just as unclear. The same retyping has to happen in the sibling factories: AdjustModule_ProvideAdjustConfigFactory, FiltersRangeFactory_Factory and CommonModule_ProvidesPushRegistrationControllerFactory, plus probably others. Keeping them consistent matters, or callers would mix both types.

One risk is whatever calls these create methods. If a caller passes an `m.a.a` instance, it will only compile if that type also implements `javax.inject.Provider`. I still need to check the call sites, likely component wiring code. A test should build each factory from simple `Provider` lambdas and check that get() returns a fresh instance each time. It should also check that the context, app and preferences values land in the right constructor slots.